RaknetReceiver's setReceiveState and requestIFrame call the native RakNetJni layer directly and translate the mid themselves. That duplicates the mapping RakNet applies when it registers streams. These calls should go through the RakNet facade like other stream operations, so the mid mapping lives in one place.

Right now setReceiveState and requestIFrame each call RakNetJni._setReceiveState and RakNetJni._requestIFrame directly. Each wraps getMid() in RakNetJni.getNativeMid first, copying what RakNet.addNetReceiver does when it registers the stream. The Javadoc admits this copy. The risk is drift: if RakNet changes how it maps mids, these two calls would quietly reach the wrong native stream, or none.

I'll route both through RakNet.setReceiveState(getMid(), index) and RakNet.requestIFrame(getMid()). They pass the plain mid and return RakNet's int result. This only works if those RakNet methods exist with matching signatures and do the getNativeMid mapping inside. I still need to check that. I'm not keeping the mapping in the receiver as a shared helper, because the point is for it to live only in RakNet. I'll reword the Javadoc to say the mapping now happens inside RakNet. A test should confirm that both calls still reach the same native mid as registration and return the native result unchanged.